The view pager in the PDF thumbnail screen has a binding name that describes the widget type rather than what it shows, and it reads oddly next to clearer names elsewhere. The pager should get a name that says it holds the thumbnail and catalogue pages. The screen must behave exactly as before: same tabs, same titles, same remembered tab.

In this activity, `mBinding.vp2Container` is used in four places. It gets the `pagerAdapter`. It is handed to `pageIndicator.attachViewPager`. It registers an `OnPageChangeCallback` that sets `titleText` to Thumbnail or Catalogue and stores the tab. It is moved to `savedPosition` with `setCurrentItem(savedPosition, false)`. The name comes from the view's id in the layout, and "vp2Container" only says that this is a ViewPager2. Similar id renames are going on in other screens, such as `viewAnkiDisplay` becoming `displayView`, so I'm bringing this one in line.

I'll rename the id in the layout to `thumbnailPager` so the generated binding field follows. I'll then update all four references and keep their order, since the indicator has to attach after the adapter is set. I could keep the old id and add a local alias, but then the layout and code would disagree and the unclear name would stay in the XML. Any other lookups of the old id, such as `R.id` uses, styles or UI tests, still need a search so nothing breaks at build or run time. There is no logic change here. A check should confirm that the screen reopens on the last viewed tab and that swiping switches the title between Thumbnail and Catalogue.